When an error item is deleted from a notebook's list, the notebook's question count does not change. The book list keeps showing the old "错题数" until something else recounts it. After a delete, the stored count and the book list should drop to match the items that remain.

The delete runs on a background thread. If there is a server id, it calls httpDeleteErrorItem and removes the row by ct_id. Otherwise it removes the local image and item rows by ct_local_id. Both branches then call zcbManager.updateQuestionsCounts(zcb), passing the zcb object the activity already holds. That object was loaded when the activity opened, so it probably still carries the old count. If updateQuestionsCounts adjusts or writes back the count held on the object it is given, the write is based on the old value and the stored count ends up wrong. I still need to confirm what that method actually does.

Rather than patch the field on the cached object, I'll reload the row with zcbManager.getZCBByLocalId(zcb.getId()) and pass that fresh object in both branches. The test saves three items and bumps the count once per save. It then deletes two items and waits for getQuestionCount to reach 1. It also checks that the book row shows "错题数:1".